The test classes that use the stub server each create it by hand in their setup and stop it in their teardown. This repeats the same code everywhere and makes it easy to forget the stop. The server should start and stop around every test without each test class managing it, so that new tests, such as running an example game end to end, can use it the same way.

Right now CheckManagerTest keeps a mutable `server` field, assigns a new StubServerFixture in the @Before method, and calls `server.stop()` in an @After method whose only job is that call. GtsStatTest and UserManagerTest do the same, except that their @After methods also do other cleanup. If a new test class leaves out the stop, the HTTP server keeps running. I want the fixture to own its own lifecycle. Making it a JUnit ExternalResource and declaring it as a public final @Rule field is the idiomatic way to do that. Its before() copies games.json and starts the server, and its after() stops it. Because the start moves out of the constructor, `games` and `server` can no longer be final.

In this class the whole @After method goes away, along with its import, and start() only initialises CommonMananger. In the other test classes the stop call is removed, and their remaining teardown stays. I should check that nothing reads `server.games` or the endpoint before the rule runs. Field initialisers run before the rule's before(), but @Before methods run after it, so the existing setup still sees a running server. Each test should still get a fresh copy of games.json. The existing tests passing should be enough to confirm that the lifecycle works, and the new example game run exercises the rule as well.